The dashboard's badge popup breaks when the screen rotates or the system recreates it, because the fragment can't be rebuilt without the user passed in. After a rotation it should come back showing the same badge count as before, for the saved user.

BadgePopupFragment takes the UserAccount as a required constructor argument and reads only its kms value in displayBadgeProgress. When Android restores a fragment after a configuration change, it re-instantiates it through a no-argument constructor. There is none here, so the restore fails. Moving the account into arguments is one option, but UserAccount probably isn't parcelable, and only kms is used anyway. A simpler fix is to make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. Then, inside displayBadgeProgress, I fall back to getSettings(activity!!).getOrCreateUserRecord() when the account is null. I shadow the name locally so the rest of the method stays unchanged.

The fallback relies on the saved record having the same kms as the account originally passed in. I believe the dashboard saves it before showing the popup, but I still need to confirm that. The constructor doc should mention the restore case. A test should open the dashboard, tap the kms done button, note the badge count text, recreate the activity, and check that the text is unchanged.